The keyboard's editor-action subscription on the postal-code sign-up screen is currently handed to the ViewModel, which outlives the fragment's view. When the user navigates away and back, the old view stays referenced until the ViewModel is cleared, and subscriptions can pile up, so one key press may run validation more than once. The subscription should end when the screen's view is destroyed. Related screens have the same issue and need the same fix.

Right now `PostalCodeSignUpFragment` subscribes to `editorActionEvents()` on `binding.frPostalEdView.editView` and passes the result to `viewModel.addDisposable`. The ViewModel is scoped to the fragment, not to its view. When the view is torn down, for example on a back-stack transition, the subscription stays alive and keeps the destroyed `EditText`, and through the lambda the fragment's binding, until the ViewModel clears. Each time the view is recreated, another subscription is added. The phone-rental, postal-code and date sign-up screens have the same pattern, and the search-address screen passes a `scrollChangeEvents()` subscription on its list to `viewModel.addDisposable` the same way. The phone-rental one uses `activityViewModels`, so its leak probably lasts even longer.

I'll hold the subscription in a nullable `Disposable` field on the fragment, then dispose it and set it to null in `onDestroyView` before calling super. With only one subscription per screen, a `CompositeDisposable` or a lifecycle library adds nothing. The null-safe call covers the case where the subscription was never created. A test should go back and forth to the screen, trigger the editor action once, and check that `validatePostCode` runs exactly once. A leak check should also confirm that the old view is released.